Each time the sign-in widgets are refreshed, a new single-thread executor is created to run the update task, and nothing ever stops it afterwards. With repeated refreshes, these idle worker threads pile up and keep the process holding resources it no longer needs. Each per-update executor should be released once its update task finishes, without changing how or when the widgets are updated.

In WidgetManager, both refresh paths do the same thing. One path handles the case where no widget types are given, and the other loops over the JSON array of widget types and reaches the sign-in medium entry. Each calls Executors.newSingleThreadExecutor(), stores it as a plain Executor, hands a SignInWidgetUpdater to execute(), and lets the reference go. A single-thread executor keeps its worker thread alive until shutdown is called, so every refresh probably leaves one more idle thread behind. Because the variable is typed as Executor, there is no shutdown() to call on it.

The smallest fix is to declare the variable as ExecutorService and call shutdown() right after execute() in both places. shutdown() does not cancel the task already submitted. It only rejects new work and lets the thread end when the task is done, so SignInWidgetUpdater still runs and still posts its results through the main-looper Handler. I am not using shutdownNow(), because that could interrupt the update. Keeping one shared executor in a field would also work, but it would change the lifecycle and ownership of the code, which is more than this leak needs.

A test should check that the updater still runs and that the executor reports isShutdown() once it has been submitted. The java.util.concurrent.Executor import is replaced by ExecutorService.